The map's spot clustering runs on in-house wrappers: MapManager, ClusterAlgorithm, ClusterRenderer, GoogleMapWrapper and the marker parcel types. We want the map feature moved onto the standard Google Maps Android clustering utilities so we stop maintaining our own clustering layer. Nearby-spot updates, camera-idle refreshes and marker icons must behave as they do now.

Today NearbySpotsUpdate reads fragment.mapManager as a MapManager. It takes its algorithm field, casts algorithm.lock to a ReadWriteLock and takes the write lock. It clears the items, then does the same again to add the new spots, releasing the lock in a finally each time. Because of that cast, this code depends on how our own algorithm is built inside. With the library's ClusterManager, I get the algorithm through getAlgorithm() and call Algorithm's own lock() and the matching unlock. I keep the existing shape: a null check on mapManager before each step, and a clear followed by an add, each under its own lock.

The same swap is needed in the other map classes. MapCameraCallback becomes a GoogleMap.OnCameraIdleListener, and its refresh() call becomes onCameraIdle(). MarkerClusterRenderer extends DefaultClusterRenderer<Spot> and sets icons through onBeforeClusterItemRendered with MarkerOptions. The fragment field types probably need the same change. A test should check that after an update the algorithm holds exactly the new spots with none left over, and that the lock is released even if a step throws.